The menu theme starts abruptly at full level instead of easing in to the menu music volume, and music has no way to fade out and end cleanly. In the sound test room, choosing a music track plays it like a one-shot sound rather than as the music. Music should fade smoothly and sound-test music should play as real music.

Right now, pressing ENTER in the sound test screen always hands the chosen name to hudState.playTrack. A music name therefore goes down the same path as a sound effect and probably never lands on musicVoice. The existing test checks only the state and that some voice is busy, so it can't catch this. I'll send names found in hudState.musicByName through GameWorld.changeMusicTrack instead, and leave every other name on playTrack. For fading, I won't touch the voice's volume itself, because that probably holds the menu or settings level. I'll keep a separate gain between 0 and 1 and multiply it in. Each frame, GameWorld moves that gain by its rate times dt, clamped to the range, and applies it. A fade-out that reaches zero stops its voice. A fade-in that reaches one clears its rate, so the voice stops being touched after that. Voices with a zero rate are skipped.

The tests need to pin down three things. After enough ticks, volume times fade gain on musicVoice equals world.menuVolume. A fade-out actually stops the voice. In the sound test, stepping DOWN until "game_theme" is announced and then pressing ENTER puts that clip on musicVoice, and it is playing.